The image-picking and cropping flow in SecondActivity works, but its Kotlin is hard to read. The result check compares against a bare -1 with a comment explaining it. There are redundant local copies of properties, parenthesised receivers, `.let` used only to call a method, casts through Uri and InputStream, throwaway temporaries, and `findViewById<View>(...) as Button`. I want this code tidied into idiomatic Kotlin with no change in behaviour. The shared photo.jpg path, the gallery copy, the crop and scale steps, the error logging and the dialog wiring must all work exactly as they do now. That makes the flow easier to maintain.

Today onActivityResult gates everything on `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. Inside AppCompatActivity, RESULT_OK is directly reachable. Using the name says what the comment was trying to say, and the comment can shrink to the part that still adds information: cancelled or failed results are ignored. The value is the same, so no result is handled any differently.

In the gallery branch, the code shadows the `cacheDir` property with `val cacheDir = cacheDir`. It wraps the file in parentheses, calls `createNewFile` through `.let`, and stores `contentResolver` in `cr`. It then casts `data!!.data as Uri` and the stream `as InputStream`. I plan to read the properties directly, call `photoFile.createNewFile()` plainly, and use `contentResolver.openInputStream(data!!.data!!)!!.use`. One edge case needs care. With the casts, a null Uri or a null stream already threw, because a plain cast of null to a non-null type fails. With `!!` they still throw, just as a NullPointerException instead of a cast exception. Either way the surrounding catch logs it, so the outcome stays the same. The `outputstream` lambda parameter becomes `outputStream` for consistency. The photo.jpg path string itself must stay identical, because the gallery copy, startCrop and the crop-result decode all depend on it.

The crop branch currently decodes into a `photoBitmap` local, assigns it to AppUtils.photoBitmap, builds a scaled `bitmap` local and assigns that too. I can assign each result straight to AppUtils.photoBitmap. The scaled call still reads AppUtils.photoBitmap right after the decode has been stored, so the order and the 4:5 scale using `screenWidth * 1.25` stay as they are. I keep the early return when "image-path" is missing. The imageWidth computation of `screenWidth / 1.25` is also untouched. If decodeFile returns null, createScaledBitmap throws just as before and lands in the same catch.

startCrop has the same redundant `val cacheDir = cacheDir`, and I drop it. The dialog setup uses `(alertDialog)` in parentheses and `findViewById<View>(...) as Button`. The typed overload `findViewById<Button>` removes the cast. The listeners, with indices 0 and 1, and `dialog.show()` stay unchanged.

Once these changes are made, the `android.net.Uri` and `java.io.InputStream` imports are no longer used and should be deleted. Nothing outside this file should need to change, because every public and shared piece keeps its name and value: AppUtils fields, ErrorLogTask tags, and the request codes. I'd still check quickly that nothing else in the file refers to the removed locals.

The tests should confirm that behaviour is preserved. A RESULT_OK gallery result should produce cacheDir/photo.jpg with the picked bytes, and the crop screen should then launch. A cancelled result should do nothing. A crop result without "image-path" should leave AppUtils.photoBitmap unchanged. A crop result with it should leave a bitmap of screenWidth by screenWidth × 1.25. A gallery intent with null data should be logged by the catch rather than crash. In the dialog, the camera button should dispatch index 0 and the gallery button index 1.